Error resources in the comments screen are built in an older shape, passing the throwable under an `error` argument with a bare `ResourceStatus.Error`. The error status now carries a numeric code and a message, so these call sites no longer fit. Failed comment loads and failed votes should report a proper code and description, consistently with the rest of the app.

Right now `CommentsViewModel` turns failures into `Resource(ResourceStatus.Error, error = it)` in two places: in the vote stream's `onErrorReturn`, so a failed vote never terminates the result subject, and in the comment-page load, where the error resource is built before the first-page delay and so goes through that delay too. The `resource` package now has `Resource(status, data)` with no `error` field, and `ResourceStatus.Error` is a data class taking a code and a message. So both call sites no longer match the current types. Other view models are being moved to the same form, for example payment log, search and batch subscribe log.

I'll follow what those view models do. I'll take the code and the description from `ErrorMapper.fromThrowable(it)` and keep the `onErrorReturn` placement, so the streams still don't terminate on an error. `data` falls back to its null default. A test should check that a failing repository call emits an Error resource with the mapped code and description for both loads and votes, and that the vote subject keeps accepting later results.